Calls that put the ask or featured icon in front of talk text pass a bare `1` as the position argument to `addIconSpan`. Readers cannot tell that it means "prepend", and it is easy to get wrong. The call sites should state their intent by name, and rendering should not change.

Today the talk list adapter calls `EmoteManager.getInstance().addIconSpan(...)` with a literal `1` as the last argument. It does this in two places: once for `v7_ask_icon` when `talkType == TYPE_ASK`, and once for `v7_feature_icon`. The detail screens for Q&A and Micun talks do the same thing. In every case the intent is to put the icon before the content, but the magic number hides that. I'll replace each `1` with the named constant `EmoteManager.TYPE_PREPEND` in the adapter and in both activities, so all callers read the same way. I'm keeping the method signature and not adding a separate prepend method, because that would touch `EmoteManager`'s API more than this cleanup needs.

Behaviour only stays the same if `TYPE_PREPEND` really equals `1`, so I need to check that in `EmoteManager` before switching. I also need to search for any other `addIconSpan` callers that still pass a literal. A test should confirm the icon span still lands at the start of the text for both ask and featured talks.